The two places in SettingsActivity that check whether the keyboard is enabled use cryptic local names: `l`, `nat` and `model`. Someone reading them has to work out what each variable holds. The second check also declares a flag that is never read. Please tidy both spots so the names say what they mean, without changing when the checkbox gets ticked or when the toast appears.

Both places ask InputMethodManager for getEnabledInputMethodList(). Each then loops over the results and compares getPackageName() with "tj.yahya.tajkeyboard". In the click handler, a match sets a Boolean flag `nat`. After the loop, the handler ticks check1 and shows the "Клавиатура уже включена" toast if the flag is set. The run() method declares the same `nat` flag but never uses it, because it calls check1.setChecked(true) directly inside the loop. The names don't describe anything. `l` is a list of input methods, `model` is a single InputMethodInfo, and `nat` means "our keyboard is enabled".

I'll rename them to `methods`, `info` and `enabled`, and drop the unused flag in run(). I could also pull the loop out into a shared helper, since the two blocks nearly match. But they act differently on a match: one sets a flag and toasts afterwards, the other ticks the box inside the loop. Keeping this a pure rename keeps it small and low-risk. The comments about package-name matching stay where they are. The condition is untouched, so behaviour should be identical. That includes the case of several enabled methods from the same package, where the box still just ends up checked. I should check that nothing else in the file refers to the old names. A test, if I write one, would assert that check1 is checked exactly when an enabled method has that package name, and that the toast shows only in that case.